Deleting a resource from an article's resource strip goes wrong when the resources after it are renumbered. A GIF that follows the deleted item is either renamed to a .png file or not renamed at all, depending on which of the two delete paths in the editor runs. Its caption side file goes with the wrong name or stays behind. Videos, which are stored as .zip but labelled .mp4, are not found, so they keep their old numbers. After a delete, every remaining resource should move down one number and keep its own extension and caption, so the article still matches its resource list.

The editor has two places that renumber resources after one is removed. Both walk the panels from position t onward, shift IMG<t> to IMG<t-1>, and then update the header label and the "F<n>" entry in CreaValores.listRecursosEstatica. The first place looks for IMG<t> with extensionFinal, which is probably the extension of some other resource and not of the one at t. It then always renames the file to IMG<t-1>.png and the side file to .png.txt. The second place, working on rutaFotos, only looks for .png at all. If a resource is not found as an image, both fall back to a file named after the label text, which is the media name ending in .mp4.

That gives three faults. A GIF after the deleted item is renamed to .png in the first path, so the file keeps GIF content under the wrong name. In the second path a GIF is never matched, so it keeps its old number. When the images after the deleted item mix .gif and .png, a single extension cannot fit all of them, so some are missed. For video, the label says .mp4 but the file on disk is a .zip, so the fallback lookup never finds it and the media branch never runs.

My fix is to work out the extension of each resource as I reach it. I check whether IMG<t>.gif exists, and if not I assume .png. I use that one value, extT, for the existence test, the rename target, the .txt side file, and the later check on IMG<t-1> that decides whether the header becomes "Recurso t-1" and the list entry "F<t-1>". For the media fallback I swap .mp4 for .zip in the label text before building the path. The media rename branch itself, which parses the leading number from the label, stays as it is. I could instead keep a map of extensions or store the extension on the panel. But the header label is already the source of truth here, and the only image types these paths deal with are .gif and .png, so probing the disk is simpler and matches how the code already decides things.

Some edge cases. If both IMG<t>.gif and IMG<t>.png were ever present, the GIF wins, which is acceptable. When neither exists, extT is .png and the image test fails, so the code falls through to the media check as it does now. The check after the rename must use the same extT, because by then IMG<t> no longer exists. I have to make sure extT is declared where that later block in the first path can see it. It probably sits in the same loop body, but I need to confirm that.

Both paths need the same edit, and their comments should stop saying that only .png is looked up. I should also look at whether anything else in the file still assumes renamed images end in .png. For example, extensionFinal may still be used for the file that was just added.

A test should build an article with several resources: a PNG, a GIF with a caption side file, and a video. It should delete resource 1 through the strip's delete button and then check the files on disk. The GIF should become IMG<n-1>.gif with its .gif.txt moved along, no stray .png should appear, the video's .zip should be renumbered, and the header labels and "F" entries should match the new numbers.